The crop page no longer builds, because the step that applies the crop result treats the bitmap-loading job as the follow-up action to run. Once the crop is applied, the action waiting on it should run and the loading job should be left alone. Two imports also point at packages that have moved.

Today `ApplyCropResult`, after hiding the progress view when it is not already gone (visibility 8), reads `activity.cropJob` as an `ActionTask` and calls `run()` on it if it is not null. But `cropJob` now holds the coroutine `Job` that `UiActionRunnable` launches to load the photo at the crop view's size, raised to at least 1080 on each side, so it cannot be read as an `ActionTask`. The follow-up work and the load job are two separate things that were sharing one field. I'll give the activity its own `actionTask` field as a plain `Runnable` and run that here. This fits the other callbacks, which are already plain `Runnable`s, and `cropJob` stays a `Job` for cancelling the load.

The activity needs the new field, and `ActionTask` goes away from the imports. `FaceSquare` now comes from `model`, and the view model import points at `snap.ai.aiart.vm`. The null check stays, because there is often no pending action. A test should check that applying a crop result runs the pending runnable exactly once. It should also check that a null action causes no error and that the load job is not cancelled or touched.